Several profile-area screens misbehave in ways ProfileTest does not catch. Pressing the hardware back key on the personal info screen after an edit closes it straight away instead of waiting for the cloud to save. Leaving the address screen after tapping the address row, before a location fix arrives, leaves a location request running. About should stay open, offering nothing, when the cloud reports a version with letters such as "1.1.0-beta". In the online mall, a photo from a camera that returns an empty intent never reaches the page, and a phone with no camera app should get an empty answer rather than a crash. Each case needs a regression test.

In PersonalInfoActivity, onKeyDown handles KEYCODE_BACK by calling submitPersonalInfo and then breaking out to super.onKeyDown. The base class then starts its own back handling, so the screen can finish before the save reply comes back. submitPersonalInfo already closes the screen itself, the same way the title back button does. The fix is to return true after submitting, so back does nothing more than that. The test has to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because the default back handling probably acts on the key-up. It should then check that the activity is not finishing yet, wait until it finishes, and confirm the stored sex is 2. That picks the second popup entry, which is an assumption about the popup's order I should check.

In OnlineMallActivity, onActivityResult falls back to mCameraPhotoPath only when the result intent is null. A camera that writes to EXTRA_OUTPUT and answers with an empty Intent gets past that check, and the page gets no usable photo. Testing intent.getData() == null as well covers both kinds of camera. I prefer that to special-casing the request, because the chooser can also come back with real data from the gallery, and that path must not change. When resolveActivity finds no camera, takePictureIntent is still set and gets started anyway. Clearing it in that branch sends the code into the existing path that answers the callback with null.

For the mall tests I want a small helper, chooseFile. It calls onShowFileChooser on the WebView's chrome client with a recording ValueCallback, clicks the button in the dialog that appears, and returns the answer together with a flag saying whether the callback ran at all. The flag matters because "answered with null" and "never answered" must not look the same. The camera test registers a ResolveInfo for ACTION_IMAGE_CAPTURE, checks that the started intent carries EXTRA_OUTPUT, feeds back an empty Intent, and expects exactly one file-scheme Uri. The no-camera test turns on checkActivities, so starting an unresolvable intent would throw. It turns it off again in a finally block so later tests are not affected.

For the address screen, tapping the address row asks LocationManager for updates. The request probably stays registered after the activity is destroyed, and that still needs a look in the address activity, whose fix lives outside this test file. The test enables the GPS provider in the shadow, opens the screen, taps the row, then runs pause, stop and destroy through its controller. It asserts that getLocationUpdateListeners is empty afterwards.

For About, the version check probably parses the version string as a number and fails on "1.1.0-beta". Where that parsing lives still needs a look. The test sets cloud.appVersion to the beta string, waits for the progress hud to hide, and asserts that About is not finishing and that no newer dialog replaced the hud. It restores "1.0.1" in a finally block because the fake cloud is shared between tests.

This change also needs new imports in the test file: ActivityInfo, ResolveInfo, LocationManager and KeyEvent. Elsewhere, the photoName fields in PersonalInfoActivity and AddFaultAfterSaleActivity are being kept across recreation in the saved state. The AddFaultAfterSaleActivity case is covered by its own test in AfterSaleTest, not here.